The suspend-lambda classes, including the parallel gesture coroutine and its neighbours, declare their scope, continuation, job, start mode and function fields with project-local names such as ScopeHandle, ContinuationHandle, JobHandle, StartMode, FunctionBase and TwoArgFunction. These do not match the Kotlin and kotlinx.coroutines types that the coroutine machinery actually passes around, so signatures, casts and launch arguments do not line up with the library. These classes should be typed against the standard coroutine and function types throughout, so they compile against kotlinx.coroutines and interoperate with real scopes, continuations and jobs without changing behaviour.

ParallelWorkCoroutine is a suspend lambda with two bodies picked by a variant byte. Variant 1 holds a scope, a press handler, a tap handler and a press state. Variant 0 holds options, a gesture callback, a listener and a handler. Both constructors pass a completion of type ContinuationHandle to the base. create rebuilds a fresh instance by casting the shared fields back to their per-variant types. invoke casts its second argument to ContinuationHandle. runParallel casts scopeOrOptions to ScopeHandle, keeps the launched job as a JobHandle, and starts PressResetTask through Coroutines.launch with StartMode.UNDISPATCHED. On resume at label 2 it reads the job back out of savedValue as a JobHandle.

The trouble is that these names do not match the types the coroutine runtime deals in. A completion handed to invoke is a kotlin.coroutines.Continuation. The scope in variant 1 is a kotlinx CoroutineScope, and what launch returns is a Job. Declaring them under other names forces casts that do not correspond to the real objects. It also keeps the class from matching what the lambda interface expects of invoke, which is Function2<Any?, Any?, Any?>. The same pattern appears in FlowCollectionCoroutine and SubscriptionSyncCoroutine, so I am treating it as one sweep across the suspend-lambda classes.

I will change types only and keep the control flow as it is. The class implements Function2<Any?, Any?, Any?> and the constructor, create and invoke take and return Continuation<Any?>. The scope is a CoroutineScope, the deferred job is a Job, and the start argument becomes CoroutineStart.UNDISPATCHED. The two function-valued fields become Function<*>?. That is the narrowest common supertype that still fits both a PressHandler and a GestureCallback, or a TapHandler and a GestureListener, in the same slot. I considered a distinct field per variant so that no per-variant casting is needed. But the shared-slot layout is deliberate, the doc comment says so, and altering it would ripple through invokeSuspend and both bodies for no gain.

There are a few edge cases. Every cast stays nullable, so a null completion or scope still flows through as before. The cast of p2 to Continuation<Any?>? is unchecked because of erasure. The compiler will warn, but at runtime it only checks Continuation, which is the same weakness the old cast had. Storing handler types in Function<*>? fields only compiles if PressHandler, TapHandler, GestureCallback and GestureListener really are function types. That is probably true, but I still need to confirm it. The label-2 path casts savedValue to Job?, so wherever the suspension point stores the launched job has to store the same object.

Other code has to move with this. RestrictedSuspendLambdaBase and SuspendLambdaBase declare create and the super constructor, and they probably need Continuation<Any?> in those signatures too, or the overrides will not match. Coroutines.launch must accept a CoroutineScope and a CoroutineStart and return a Job, and I still need to look at its signature. Any remaining uses of StartMode, JobHandle, ScopeHandle, ContinuationHandle, FunctionBase or TwoArgFunction elsewhere should be found and converted. Imports for Continuation and CoroutineScope come along in each file, and for CoroutineStart and Job in ParallelWorkCoroutine.

A test should pin down that invoke on either variant builds a fresh instance through create, with the variant and fields carried over and typed correctly. It should check that runParallel launches its reset task in undispatched mode against the provided CoroutineScope. It should also cover the resume path at label 2, where the saved Job is recovered and the result is passed through after throwOnFailure. Null scope and null completion inputs should behave as they do now.